The cloud playback test is flaky around the date switch. When it waits for today's cloud records, it can accept the screen before the search has really answered. Before 2 a.m. today has no files, so an empty list already matches. A late empty answer can then land after the test has moved to yesterday and clear that list. The test should wait the way a user does, until the loading dialog has gone.

Right now both of the test's waits for today's cloud records ask only three things: the record adapter's count equals filesOn(0), pbLoad is GONE, and, on the second wait, tvDate shows today. None of this proves that the search for today has answered. When today has no files, the count is already zero and pbLoad may already be gone. The test then clicks ivDateAbove. Today's answer and yesterday's answer can cross, so a late empty answer for today can overwrite yesterday's list, and the following count checks fail.

PlaybackTest.openYesterday already handles the same race by reading mProgressDialog through ReflectionHelpers and waiting until it is non-null and no longer showing. I'll move that into a public static helper, loaded(activity), so both tests share one definition of "the last search has answered". I'll add it at the front of both waits for today's records in the cloud test. I'll keep the existing count, pbLoad and date checks, because the dialog alone doesn't prove the list content. A null dialog must read as not loaded, so the wait can't pass before any search has started. The test should pin down that yesterday's list keeps its expected count after switching from today, including when today is empty.